Three things in the my-circles list go wrong. A row whose type has no layout shows a plain error text with no holder. When the list recycles that text into a real row, the row breaks. The QR-code dialog gets its content only on the first pass that builds it, so later opens can show stale or missing content. A praise or oppose reply is written to the last row touched by any video, recording, praise or oppose click. A click elsewhere while the reply is pending puts the count and state on the wrong post. Each reply should land on the row that was clicked.

In `getView` a new row is inflated only when `convertView` is null. For types where `AttributeUtils.getLayout` returns -1, the adapter builds a bare error TextView and returns it without a holder. The list can later hand that TextView back as `convertView` for a row of a real type, probably because they share a view type. The code then takes the reuse path and reads a holder that was never set. So a recycled view with a null tag should not count as reusable. Checking `convertView.getTag() == null` alongside the null check is simple and covers any view that skipped holder setup. Rows made by the normal path carry a tag, so they still recycle as before.

In the QR dialog click handler, `dialogCenter_center.setContentView(qr)` sits inside the block that sets up the dialog and its dismiss listener. `show()` runs on every click, but the content is set only on the pass that runs that block. I want the content set every time, just before `show()`, so the `qr` view built for the current click is the one displayed. The listener setup can stay where it is.

The praise problem comes from `position_`, one field written by video clicks, recording clicks, `praise` and `unpraise`. The reply handlers index `list` with `position_` when they set favour/oppose and the counts. Play a video after tapping praise and before the reply arrives, and the reply writes `setFavour` and `setRecommendAdd` onto the video's row. Praise and oppose on different rows clobber each other the same way. I could try to guard `position_` or carry the position through the request. The smallest fix that matches how the handlers already work is a separate field per action, `praisePosition` and `unpraisePosition`. Each is set in `praise`/`unpraise` and read only by its own reply handler. `position_` then belongs to video and recording only, and the doc on `getVideoPosition` should say so. Anything that reads `getVideoPosition` expecting a praise row probably needs a look, though it likely expects the media row.

This does not fix everything. `cb_praise` and `cb_unpraise` are still single fields set by the last call, and two praises in flight on different rows still share one position field. A careful per-request fix would carry row and checkbox with the request, which needs a look later. `Integer.valueOf` on the server count still throws on non-numeric text, as the comments warn. The new int fields start at 0, but a reply handler only runs after its request was sent by `praise`/`unpraise`, which set the field first.

Tests should cover each fix. A list holding an unknown-type post among normal posts, scrolled so the error view gets recycled, should render the normal rows without crashing. Opening the QR dialog twice should show the QR content both times. Praising a row and then starting a video on another row before the reply should leave the favour flag and count on the praised row and leave the video row unchanged. Oppose should behave the same. A failed reply should clear the flag on the clicked row only.

Other parts of the project, such as the profile test helpers that force one portal request to fail, change alongside this. I will keep this file's edits limited to the three fixes above.